On a paid online subject's screen, tapping one of the subject's video courses should open that course's video page. The page should load the course from the server, show its name, count the view, and start playing the course's video file, and the play should be recorded on the server. Today nothing covers this path. The existing end-to-end test of the subject flow stops once the purchase shows as bought, so breakage between the course list and the video player would go unnoticed. The wanted outcome is a working, tested path from a course row to playback.

The subject flow test already drives a lot. It opens the deep link, lists the subject's video courses from the fake backend, opens the expert page, and confirms the order through the cashier. It ends by waiting for the submit button to read "已购买". The next step a user takes is tapping a course row, and nothing exercises it. I'll extend the same scenario rather than start a new one, because the purchased state and the populated list are exactly the preconditions a row tap needs.

The fake backend has to supply a playable file for the first course. I'll keep the id that `addVideo` returns for "探头的选择", then register a small file with `backend.addFile`. A few bytes that start like an mp4 header are enough, since nothing decodes them. I'll attach it with `videos.setVideoFile`. That needs `addVideo` to return the id and `setVideoFile` to exist on `VideoCoursePaths`. The fake server will probably also need to handle the detail request, the read count and the play record. Other files change too, and that support has to land in the backend helpers. The activity may also need to pass `fromSubject` and load through the real endpoints.

For the test itself, I click the row at adapter position 0 and take the next started intent for `VideoDetailActivity`. I assert it carries `fromSubject` as true and build the activity from that intent. Then I wait until `course_activity_video_detail_name` shows "探头的选择". That proves the detail was fetched from the server rather than passed in. After that, `videos.counts(first)[0]` should be 1, which pins down that exactly one read was counted, not zero or two.

The player is `course_act_detail_jz_video`, a `CustomVideoView`. I'll compare `jzDataSource.getCurrentUrl()` with the clip address the backend returned, so the URL flows through unchanged. Actual playback can't happen under Robolectric: the Jzvd player prepares its media only once a surface exists, and Robolectric never creates one. So the honest assertion is that the free course went straight to `Jzvd.STATE_PREPARING`. That checks autostart without pretending frames were rendered. I'll note the reason in a comment so nobody "fixes" it to STATE_PLAYING.

Finally I wait until `videos.plays(first)` equals 1, which checks that starting the video records a play on the server. I use `waitFor` for both the name and the play count because these calls complete asynchronously. The read count is asserted directly after the name appears. That assumes the read call happens before or with the detail load, which I still need to confirm in the activity. If it runs later, that assertion should become a wait too. Only the first course gets a file, so the other rows remain unaffected.